When a guest rejects an invitation and leaves the invitations list before the cloud answers, the late answer crashes the app. It should keep running, drop the rejected invitation, and show the "no invitation" view when the guest opens the list again.

Today the reject callback's success branch removes the list entry by the position captured when the remove button was tapped. It then dereferences mInvitationAdapter with `!!` and, once the list is empty, calls updateViewVisibility(false). If the progress dialog gives up and the guest presses back before the answer arrives, the callback runs against a fragment whose view is gone. The adapter may be null, and updating views on the detached fragment probably throws. The stored position can also point at the wrong item if the list changed meanwhile.

I want to find the entry by invitationId (matching `it.invitation?.id`) and remove it only if it is present. I will use a safe call on the adapter, and touch the empty-state views only while `view` is non-null. This is better than bailing out entirely, because the local list still needs to drop the rejected item. The test should reject an invitation, hold the cloud's answer until the guest has gone back, then reopen the list and wait for text_no_invitation to be shown, with the app still running.